Several methods in the custom MySQL repositories for driver assets, automated drivers, driver exits and driver basic info store a query result in a local variable only to return it on the next line. This is noise that linters flag. It should be cleaned up without changing behaviour.

In DriverAssetsMysqlCustomRepository, each finder builds a query and binds parameters such as hubCode or the hubs list. It then assigns query.getResultList() to a List<DriverAssetIntermediateData> named data and returns data. The sibling repositories do the same thing with sqlQuery.list(), and DriverBasicInfoCustomRepository does it with a cast of uniqueResult(). The temporary variable adds nothing: it is never inspected, logged or changed. So I'll return the call directly. I'm not touching the query building, the parameter binding or the result transformers.

In DriverExitMysqlCustomRepository, findAll also copies BASE_QUERY into a local String that I can inline. Inlining keeps the same unchecked generic return, so any raw-type warning the original assignment had should only move to the return statement. The comments about IN-list expansion, the result transformers and the null or multiple-row behaviour of uniqueResult stay where they are. No caller should be affected. The existing repository tests should still pass unchanged, since they pin down the same results for the same parameters.